Reading the live network configuration gives wrong results in two ways. Route table 0 comes back holding the routes of every other table, because listing table 0 lists all tables. On a dual-stack host, the IPv6 default route in the main table overwrites the IPv4 default gateway. The reader should report only real per-table routes, and it should keep the IPv4 and IPv6 default gateways separate so callers get a correct view of the host.

In populateGlobalSettings the loop walks table ids 0 through 255 and builds an IpRouteSelector for LIST for each one. It merges every enabled family into one RouteTable and skips tables that come back empty. Table 0 is not a real table here, though. Asking for "ip route list table 0" returns every table, so the result gets a bogus table holding duplicates of all the others. The simplest correct fix is to start the loop at 1. I could filter table 0's output instead, but that saves nothing, since every real table is read anyway.

For the main table, the current loop sets config.setDefaultGatewayAddress for every default route, so the last one in the merged list wins. With families merged, an IPv6 default can land last and replace the IPv4 gateway. I'll check route.getIpFamily(): INET6 defaults go to setDefaultGatewayAddressIpv6 and any other default keeps the existing setter. The behaviour when "main" is missing from routeTableNameManager stays the same. A live test should assert that table 254 and table 100 carry their own default routes, that no table 0 shows up, and that the IPv4 gateway survives alongside an IPv6 one.